Response handlers like the circle manager detail handler receive a bare Response in onSuccess and onFailure and must cast it to their model type. That loses compile-time checking of what each handler expects. Handlers should receive their concrete response type directly.

Right now CircleManagerDetailResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a plain Response, which is then cast to CircleDetailModel before handleDetail or handleDetailFailure runs. If the wrong response type were ever wired to this handler, the mistake would probably only show up as a ClassCastException at runtime. ResponeHandler appears to be getting a type parameter. So I bind it to CircleDetailModel here and narrow both override signatures to match. That keeps the @Override valid against the generic base.

I am leaving the existing casts in place for now. They are redundant but harmless, and removing them can be a later cleanup. Sibling handlers across the circle, huodong and tip modules need the same treatment with their own model types, such as CircleCardModelList, ViewMembersResponse and SensitiveModel. Any caller that builds these handlers may also need a look for raw-type warnings. A compile of every handler subclass is the main check. A test should confirm that a CircleDetailModel still reaches handleDetail on success and handleDetailFailure on failure.